The view-binding class for PropertyPaymentHomeActivity looks up its views through R.id_2 instead of the standard R.id resource class. The same problem appears elsewhere in the project, where bindings use R.id_2, R.ViewId, R.BaseId or R.IdRes. The generated resource class only provides R.id, so these references break the build or would point at ids that are not the ones in the layouts. Every bound field and click handler in this activity should resolve against the normal R.id entries, using the same view names as today, so the screen builds and binds correctly.

Today the constructor of PropertyPaymentHomeActivity_ViewBinding binds nine fields. It binds tvHouseName, ivLocation, tvAddress, tvPay, tvTotal, tvCheckedCount, llChange, llSelectAll and ivAll, and every id is read from R.id_2. Three of these views, tvPay, llChange and llSelectAll, are looked up with findRequiredView and then cast with castView. Each of them is saved in a field such as tvPayView and given a DebouncingOnClickListener that calls onPayClick, onChangeAddressClick or onSelectClicked. Everything else is a straight findRequiredViewAsType call.

The problem is the resource class name. The standard Android resource class exposes view ids as R.id, and the bindings in other activities use R.ViewId, R.BaseId and R.IdRes, which follow the same broken pattern. Which qualifiers the build actually generates still needs a look. If R.id_2 is not generated, this file does not compile. If something named R.id_2 does exist, its values are probably not the ids inflated from the layout, and every findRequired call would throw at runtime.

The fix I want is to switch every reference to R.id and keep the simple names unchanged: tvHouseName, tvPay, llChange, llSelectAll and the rest. One other approach would be to add an R.id_2 alias class, but that spreads the odd naming instead of removing it. Another would be to replace the bindings with plain findViewById calls, but that throws away the error messages and click debouncing this class already gets from Utils. Keeping the structure and correcting only the qualifier changes the least.

I need to be careful that each view still gets the same id in both places it appears. castView receives the id again only to build its error message, so the id passed to findRequiredView and the one passed to castView must stay identical for tvPay, llChange and llSelectAll. The quoted description strings, such as "field 'tvPay' and method 'onPayClick'", stay as they are. The listener wiring and the saved view fields that unbind() uses to detach listeners do not change either. I also have to confirm that the layout this activity inflates really declares each of these nine ids. If one is missing, the required lookup will now throw clearly instead of compiling against a wrong name.

The other bindings need the same correction. Those include TenementMonthActivity, MeetRoomListActivity and SkuProductShoppingFragment, plus others that are not open right now. Some of them point at another module's resource class, such as com.belvabex.base.R or com.belvabex.mine.R, and those should keep their package and only change the inner class to id. I should search the whole project for id_2, ViewId, BaseId and IdRes so no binding is left behind.

A test should inflate PropertyPaymentHomeActivity's layout and construct the binding. It should check that all nine fields are non-null and of the declared types: TextView, ImageView and LinearLayout. It should then perform clicks on tvPay, llChange and llSelectAll and check that onPayClick, onChangeAddressClick and onSelectClicked each run once per tap. Finally, it should check that unbind() completes without error.